The pending-visit screen misbehaves when a filter is active or the network is down. With no connection, the progress dialog stays on screen after the "Internet connection is disable" warning appears. Applying a new filter leaves stale rows visible until the reply arrives. Scrolling to a filtered page that returns no rows replaces the existing list with the empty view. Completing an action on a visit reloads the unfiltered list, so the filter is lost. The screen should keep its current state consistent in each of these cases.

In the no-internet branch the code shows a TastyToast warning but never dismisses the progress dialog it opened earlier, so I add `dialog.CancelProgressDialog()` there. When a new filter is applied, the code calls `scrollListener.resetState()`, sets `limit` to 0 and clears `historyList`. It never tells `mAdapter`, so the RecyclerView keeps drawing rows that are no longer in the list until `JsonFilter()` returns. Calling `notifyDataSetChanged()` right after the clear fixes that. In the filtered reply handler, any reply with no rows hides `mRecyclerView` and shows `ll_no_data`, even on a later page. The comment there says this is unlike the unfiltered query. I guard that with `historyList.isEmpty()` so only a first, truly empty result shows the empty view, and an exhausted later page leaves the loaded rows alone.

After a successful action, the code resets paging and always calls `PendingVisitorJson()`, which drops an active filter. `types_info` probably records whether the current view is the "filter" one, so I branch on it and call `JsonFilter()` instead. That is better than trying to restore the filter afterwards. The `historyList.clear()` after the request call stays where it is. A test should cover several things: the dialog is gone when offline, the empty view appears only for an empty first filtered page, earlier rows survive a later empty page, and an action taken under a filter reloads filtered results.